The feedback screen test sleeps for a fixed 1500 ms after tapping submit and only then checks the request and the thank-you toast. On a slow run it can check too early and fail. It should wait until the feedback is actually confirmed, so it passes reliably and doesn't waste time.

Right now the test types the feedback text, clicks 提交, calls s.driver.run(1500), and then asserts on the request to api/public/feedback and on the toast "感谢您的反馈". That 1500 ms is a guess at how long the request and its callback take. If the response arrives later, request() or the toast check fails for no real reason. If it arrives sooner, the run just idles. The thank-you toast is the visible sign that the whole round trip has finished, so I'll wait on that condition with Await.until on s, checking Screen.toast(), instead of on a clock.

I'm keeping the assertions as they are, so the test still checks uid "7", the feedback_content text, and the toast. Await.until probably gives up after some bound, so a broken submit still fails rather than hanging, though I should confirm how it handles a timeout. I need to import com.lornenex.module.Await. The other screen tests get the same treatment, waiting on expected text rather than assuming it is already there.